The request facade's methods all carry a stray "2" suffix: getSMSCode2, modifyInfo2, getThirdLogin2 and the rest. Callers read awkwardly and don't match the underlying request classes. Drop the suffix across the facade and its callers, including the contact-modification screen, without changing behaviour.

Today ModifyContactActivity sends its verification code through presenter.getSMSCode2 with type 3. It saves the contact through presenter.modifyInfo2. The same suffix appears on every RequestFacade method: getClassificationList2, getTeacherDetils2, getAiPay2, checkCourseState2 and others. The implementations just forward to request classes whose methods have no suffix, such as SMSRequest.getSMSCode. The "2" carries no meaning I can point to, so I'm renaming rather than adding unsuffixed aliases. Aliases would leave two names for one call.

The rename has to cover several places together or the build breaks. That means the interface, RequestFacadeImpl, and every caller: LoginActivity, BindPhoneNumberActivity, FeedBackActivity's feedBack2, this activity, and probably others I still need to search for. Javadoc mentioning getThirdLogin2, checkOrder2 and cancleOrder2 should follow too. Arguments, listeners and the countdown start order in sendVerifyCode stay as they are. A compile plus a quick check that code sending and contact saving still reach their listeners is enough.